On the family moment list screen, infinite scroll can keep requesting more pages and never show the end-of-list state. This happens when the loaded item count doesn't exactly match the server total. Also, refreshing after an action reloads differently from the normal load path. Paging should stop reliably.

Right now the observer marks the end of paging only when adapter.data.size == it.total. If the count overshoots the total, for example because items shift between pages or the total changes server-side, the check never fires. The same happens if the server sends an empty page before the total is reached. Either way loadMoreModule keeps triggering fetches and the user never sees the end footer. I'll end paging when the size is at least the total or when it.records is empty. Checking for an empty page alone would cost one extra request. Checking the total alone misses inconsistent totals. Together they cover both cases.

Separately, the refresh callback resets current to 1 and then calls model.getMyMomentList directly. It should go through getData() so a refresh follows the same path as the initial load. I should check that getData() still requests with current. A test should check that a page of records reaching or passing total calls loadMoreEnd. It should also check that an empty records page ends paging even when total is larger.